On the article category list screen, tapping the back arrow in the header does nothing, so users cannot leave the screen that way. The arrow should behave like back icons elsewhere in the app and hand the tap to the screen's click handler, which then closes the screen. The articles, article category and Bhakti store screens should all close from their back icons, and a test should confirm this for the category list.

The binding for fragment_article_category_list registers the view at index 1 under R.id.icon. The header's back arrow in that layout is probably iv_back, so the base class's icon field either ends up empty or points at the wrong view. executeBindings only clears mDirtyFlags and never attaches a listener, so a tap on the arrow goes nowhere. Other screens, such as the mantra header, already pass their back arrow to the fragment's click handler. I want this binding to do the same rather than have the fragment find the view and set its own listener. Keeping it in the binding keeps the wiring consistent with how the bound item, an app.action.ClickHandler, already receives clicks.

The fix is to map index 1 to R.id.iv_back. The binding should implement the ClickCallback of click.listeners.ClickListener and create one listener with source id 1 in the constructor. executeBindings then sets that listener on icon, and onItemClick forwards the view to mItem.onClick. It reads mItem into a local and checks for null, because a tap can arrive before an item is set, and then it should simply do nothing. The item's onClick still has to recognise the back view and finish the host, which I should check. A test should open the category fragment with a dataKey argument, click the back icon and assert that the screen closes.